The change-login-password screen only needs a new password and a verification code. It never asks for or checks the current password, so anyone with the open session can change the password. Users should have to enter their current login password, and a wrong one should be rejected.

Right now the submit handler in UpdateLoginPasswordActivity checks the new password's format and equality, then calls userService.modifyLoginPassword with only the new password and the email and phone codes. The oldPassword field on the screen is never read. So I need a presence check for the old password at the top of the click handler. It should show please_input_password_login and stop before any other validation. The trimmed old password then goes to the service as a new first argument, sent as the oldPassword form field ahead of password.

The server judges whether the old password is correct. The client only checks that it is present, so a wrong one comes back as an error toast. In AccountTest I want three things pinned down. An empty old password gets the please_input_password_login toast before the mismatch toast. A correct code with the wrong old password shows "Wrong login password" and leaves user.password at "Passw0rd1". After that, the existing wrong-code path still runs with the correct old password filled in. The test backend probably needs to read the new field, which still needs a look.